The store info page no longer builds against the current support and helper APIs. The scroll-change listener interface and the view-background helper it uses now go by descriptive names. The picture preview dialog takes the image server through a different method. The location-fixed check lives on the application class. The page should compile again and behave as it does today: the toolbar gets its background and fades as the content scrolls, the preview receives the image server, and the banner auto-turns only once location is fixed.

StoreInfoActivity implements am.project.support.compat.a_2 and overrides a method called simply a(View, int, int, int, int). It passes itself to setCompatOnScrollChangeListener on the CompatScrollView. It sets the toolbar background through am.project.support.b.a_2.a. These names say nothing about their purpose, and the support classes now expose them as an OnScrollChangedListener interface with onScrollChanged, and a background setter in the background package. So I rename the interface, the override and the background call, and keep the bodies as they are. The scroll handler still reads bannerHeight lazily and treats 0 as "not yet measured". Keeping a shim under the old names would only preserve the unclear names, and every other caller of the background helper across the project is being moved to the new name at the same time, so a shim buys nothing.

Two more call sites in this activity depend on APIs that have moved. When a picture has been tapped and the preview exists, the image server from TastyApplication.getImgServer(0) goes to the preview dialog. That dialog now takes it through addPhoto rather than setImageServer. That method name reads oddly for a server string, so I still need to check that it really stores the server and does not treat it as a picture. The banner's auto-turn guard calls an unqualified isLocationFixed(), which probably no longer resolves in this class, so I qualify it with TastyApplication. The rest of the guard stays: it still requires !banner.a() and starts turning at 3000L.

A check should confirm three things. Scrolling still fades the toolbar and status bar, which proves the listener is wired through the renamed method. The preview still loads images from the configured server. The banner starts turning only when location is fixed and it is not already turning.